In dark mode, the audio playback controls panel shows the wrong background. It should pick up the host's dark background color over the panel's own shape. Instead it comes out inverted or blank, so the controls look broken against the rest of the dark theme.

When darkMode is true, the code tints two things. It tints the constraintLayout background with host.backgroundColor, and it tints the playPauseButton background with host.tintColor. The button already uses PorterDuff.Mode.SRC_ATOP. The comment next to it explains that this mode tints only the drawable's opaque pixels, so the shape keeps its outline. The layout background uses SRC_OUT instead. SRC_OUT draws the color only where the drawable is transparent and clears the opaque parts. That turns the panel's shape inside out, which matches the broken look.

The fix is to switch the layout background to SRC_ATOP, the same mode as the button. The panel's shape, including any rounded corners, then stays intact while its color changes. Light mode keeps the layout's own colors, because the whole block sits inside the darkMode check. One point still needs a look: whether this background drawable is shared with other views, since setColorFilter on an unmutated drawable could tint those views too. A test should check that in dark mode the panel's opaque area takes backgroundColor and its transparent edges stay transparent.